The ordering rule for event tickets can only be used inside the ticket access model today, so any other code that shows or handles tickets has to re-implement it or risk showing them in a different order. The same ordering should be reusable wherever tickets appear.

Right now the model sorts tickets through a standalone sort(tickets) call in two places: when _tickets is first built and in swapTickets. The comment says availableTickets is always derived from the already sorted _tickets, so both lists keep the same order. That holds as long as this class is the only one ordering tickets. The rule is tied to this class, though, so other code cannot share it. I plan to move it to an extension on the ticket list type in a shared place, and call it as tickets.sort() at both sites. A plain utility object would also work, but an extension reads naturally at the call site and keeps the two calls in this class as small as they are now.

The risky edge case is the name. The standard library has an in-place sort() on MutableList. If a caller passes a mutable list, or if EventTicket is Comparable, the call could resolve to the library version instead of mine, which returns Unit. I probably need to declare the extension on List and check how the call resolves here. It must keep returning a new sorted list so toMutableList() and addAll still work. The old private sort, if it lives in this class, has to go, and other callers still need a look. A test should check that the initial tickets and swapTickets produce the same order as before, and that availableTickets keeps that order after a swap.